The app's web page listeners no longer compile against the current webview component. The page object now exposes getTitle/setTitle and setTagObject/getTagObject, and the container reports getPageCount. The old calls to getPageTitle, setPageTitle and setShareData fail. Title syncing and share data must keep working as before: rename "示例论坛" to "样板资讯", give blank.html pages the "样板资讯" share title, and let the share button read what was stored.

In onTitleSync, MainWebViewListener reads the current page's title through getPageTitle. If the title contains "示例论坛", it swaps that for "样板资讯". If the title starts with "blank.html", it sets the share bean's title to "样板资讯". Otherwise it copies the page title into the shareBean. In both cases it then attaches the bean with setShareData. None of these page methods match the component's API any more. What I'm after is a straight rename to getTitle/setTitle and setTagObject, with the conditions and strings left as they are. I'm not wrapping the old names in an adapter because other classes are moving to the new API as well. MainWebChromeListener now calls setTagObject, and ShareClickListener reads the bean back with getTagObject, so the whole app should use one set of names.

The tag object isn't typed. Whatever is stored has to be a ShareBean, or the cast in ShareClickListener fails. The null check on shareBean stays. A test should cover three cases: a page titled with "示例论坛" ends up with "样板资讯", a blank.html page's bean gets the title "样板资讯", and the bean the share click reads back is the same object, holding the synced title.